The web view client reaches the web cache through calls like CandyWebCache.a().a(view, url), whose meaning can't be read from the call site. The cache library's single-letter entry points are getting readable names, so the client's calls need to follow and stay clear about what they do.

In HybridWebViewClient, both shouldInterceptRequest overloads check config.isWebCacheEnabled(). When it is set, they call CandyWebCache.a().a(view, ...), passing either the URL string or the WebResourceRequest. Otherwise they fall back to super.shouldInterceptRequest. The single-letter names hide what happens: get the shared instance, then ask it for a cached response. The setup code elsewhere is also moving to CandyWebCache.getInstance() with init, setUploadUrl, setDebugMode and trimCache, so this client has to match or it stops compiling.

I keep the change to the names only. I call getInstance() and then getResponse(view, url) or getResponse(view, request), and leave the enabled check and the super fallback alone. I'm not adding a wrapper, because that would hide the fact that this is a straight rename. The getResponse overloads for a String and for a WebResourceRequest still need checking so each call resolves to the right one. A test should confirm that each overload forwards to the cache when caching is enabled and to super when it isn't.